GetDevice hardcodes the TV profile service name as the string literal "jrmsys_ITvProfile" in getTvProfileBinder. The same name is also defined as a shared constant. The lookup should use that shared name, so that a rename or typo cannot make this lookup quietly diverge from the agent's lookup.

Right now getTvProfileBinder builds sName from the literal "jrmsys_ITvProfile". It takes the container binder from ServiceManager under "jrm_sc_1", wraps it as an IServiceContainer and, if the container is there, looks the profile service up by that name. JRMServiceAgent.getAuthorizeManager uses the same literal, and its comment says it equals TV_DEVICE_INFO_SERVICE. The risk is drift: if the constant changes, these copies keep the old string and null binders start appearing with no obvious cause.

I'll point sName at AbstractJRMServiceAgent.TV_DEVICE_INFO_SERVICE and add the import. I'll make the same switch in the agent, where the inherited constant can be used directly. Behaviour stays the same as long as the constant still holds that string, which the agent comment asserts; I should still confirm its value. "jrm_sc_1" has no shared constant that I know of, so I leave it alone. A test should check that the name passed to the container lookup equals TV_DEVICE_INFO_SERVICE.